The database has no storage for three small features that other code now needs. There is no place to keep a list of words and count them. There is no place to record an alarm's enabled and scheduled flags and later fetch the scheduled ones. There is no place to store per-book Quran reading progress (book id and page) or to clear it. Callers expect the database to expose query groups for each of these. The tables must be created with the rest of the schema so that a fresh install has them from the start.

Today the database implementation builds one query class per table group on the shared driver, ending with videoLessonQueries. Its schema create routine runs a CREATE TABLE for each table, ending with the video lesson detail table that cascades deletes from VideoLesson. The AppDatabase interface is gaining wordQueries, alarmQueries and quranQueries. Until the implementation overrides them it won't compile. Even once it does, the queries would run against tables that do not exist.

I'll follow the pattern the file already uses. Each new property is built directly from the driver, and the tables go after the last existing CREATE TABLE in the create routine. None of Word, Alarm or QuranReadingProgress has a custom column type. AlarmQueries binds its flags with bindBoolean and reads them with getBoolean. So none of the three needs an adapter argument, unlike videoLessonQueries. Word holds one non-null text column. Alarm has an integer primary key id plus non-null integer enabled and scheduled columns. The boolean query code relies on those being integer columns. QuranReadingProgress is keyed by a text bookId with a non-null integer page, so each book has at most one progress row. The table names have to match exactly what the query classes emit on notify: "Word", "Alarm" and "QuranReadingProgress". Otherwise listeners never refresh.

This only covers creating the schema. Existing installs would also need a migration step, and I still need to check the schema version and migration path elsewhere. Tests should create a fresh database and check three things. insertWord followed by countWords returns the right count. updateAlarm on a row makes selectScheduled return it only while scheduled is true. resetReadingProgress leaves QuranReadingProgress empty.